Tapping a banner whose action points at a live tag, such as the banner on the 最新 tab that points at 才艺, currently does nothing visible. The live tab should switch its pager to the page for that tag, just as if the user had picked that tab, so that banners and other actions can send people straight to a tag's listing.

HomeLiveFragment keeps the list of Home2TagInfo in `tags` and drives a `viewPager` with a PagerSlidingTabStrip, but it listens to nothing. A "tag|id" action is probably handed by the action dispatcher onto the default Otto bus, wrapped in a ValueHolder carrying the id. Nobody subscribes to it, so the tap is lost. The fragment that owns the pager is the natural place to react, because it already knows which position matches which tag id. I register with DefaultStatusHolder.getDefaultStatus() in onCreate and unregister in onDestroy, rather than in onCreateView and onDestroyView. That way an event that arrives while the view is being rebuilt is still received.

The handler, onShowTag, walks `tags` and calls setCurrentItem on the index whose getId() equals the event's value. It stops when `viewPager` is null, because the view may not exist yet. If the tags haven't loaded, or no tag has that id, nothing happens, which is acceptable. I should still check that ValueHolder's value compares correctly with getId() using ==, and that no other subscriber treats every ValueHolder differently. The test should start MainActivity, open 最新 (pager position 1), click that page's banner, and wait for the pager to reach position 5, which is 才艺.